The update check fetches its remote config only from the two fixed Firebase hosts (installations and remote config). This means it cannot be run against a local or mock server during development or testing. In a development build, I want to set `-Drd.remoteConfigHost=<base URL>` and have both Firebase requests go to that host instead, with the same paths as before. A trailing slash on the value should not matter. Release builds must ignore the property completely and keep talking to the real Firebase hosts.

Right now `RemoteConfigFetcher` builds two URLs with hard-coded hosts. `installationId` posts to the Firebase installations host to register a FID. `fetchEntries` posts to the remote config host to get the entries. Nothing lets a tester point these calls elsewhere, so exercising `fetch()` end to end means hitting real Firebase. The license code already has a dev-only override, `rd.licenseServer`, that takes effect only when `AppInfo.isDevBuild` is true. I want the same pattern here so the two overrides behave alike.

I'll add one private getter, `devHost`. It reads `System.getProperty("rd.remoteConfigHost")`, keeps the value only when `AppInfo.isDevBuild`, and trims trailing slashes. Both URL builders then use it in place of their default host. I'm using a single property for both hosts rather than two. A mock server can serve both paths, since `/v1/projects/$projectId/installations` and `/v1/projects/$projectId/namespaces/firebase:fetch` don't collide. Because `devHost` is a getter, the property is read on every request, so a test can set it at runtime.

`AppInfo.isDevBuild` is accessed as a property here. Other callers, such as `LicenseLimits`, need to use the same form, and I'll check that the rest of the project compiles with it. The existing guard in `fetch()` stays as it is: a blank `projectId` or `apiKey` still disables fetching, even with a dev host set.

Tests should cover four cases. In a dev build with the property set, both requests go to the override host, and a value with a trailing `/` gives the same URLs as one without. With the property unset, the default Firebase hosts are used. In a non-dev build, a set property has no effect.